The live TV base fragment talks to the fragment framework through short, unclear method names such as y, k, j and U, an odd transaction type, and a FragmentHelper wrapper. The code is hard to read, and it does not line up with the standard androidx Fragment, FragmentManager, FragmentTransaction and DialogFragment API that other screens are moving to at the same time. I want this class to use the normal lifecycle and fragment calls by their real names. Behaviour must stay the same: EPG panel, lock and PIN dialogs, search dialog, player setup and track dialogs.

Today LiveTvBaseFragment overrides a method called y(inflater, container) to build its view. It gets its context through k() and its fragment manager through j(). To start a transaction it calls FragmentHelper.beginTransaction(fragmentManager, fragmentManager), which returns an androidx.fragment.app.a_2. It then calls i, c and e(false) on that object. Dismissing an existing dialog goes through g0.f.j(transaction, fragment, false), and showing a PinEntryDialogFragment or the search dialog uses dialog.U(manager, tag). None of these names say what they do. The same renaming is going on in CatchUpFragment, SearchFragment and AddPlaylistDialog, so this class has to follow or it will stop matching its neighbours and the base types they share.

The fix is to use the real framework names. y becomes onCreateView(inflater, container, savedInstanceState), which adds the Bundle parameter the standard signature has. Every k() becomes getContext(). Every j() becomes getChildFragmentManager(). The helper-built transaction becomes fragmentManager.beginTransaction(), typed as FragmentTransaction, and dialog.U becomes dialog.show. Once nothing uses FragmentHelper, its import goes away. I am reading j() as the child fragment manager because the EPG container lives inside this fragment's own layout, but I still need to confirm that before relying on it.

The transaction calls need the most care. In openEpgFragment I read the old i(R.id.epg_container, fragment, null), c() and e(false) as replace, addToBackStack(null) and a plain commit. Adding to the back stack is what lets Back close the CatchUp panel, so that step has to stay. In the three lock and search methods, the g0.f.j call most likely removed the found fragment and committed, so I write it as remove(fragment).commit() and then return early, the same as now. I could keep a small wrapper for these, but writing the standard calls in place is clearer and matches what the other files are doing.

Some things stay as they are. The ExoPlayer setup keeps calls with unclear names: trackSelector.b(trackParams), the p0.g request config with its d field, mediaSourceFactory.f and g, z.a_2.b for drawables, and the f, g and e fields on TrackSelectionDialogBuilder. Those belong to other libraries, and renaming them is a separate job. I only swap the context argument they receive. The initViews order in onCreateView also stays the same: the binding is set before initViews, and the comments about that still hold.

There are edge cases. getContext() can return null once the fragment is detached, and that matters in setButtonIcon, the Toast in openEpgFragment, and the player builders. k() probably behaved the same way, so nothing gets worse, but switching to requireContext() is worth a later look. commit() can throw if it runs after the state is saved. The old e(false) probably also disallowed state loss, so this should not change either. The BaseFragment contract seems to be changing too, with onKeyEvent being renamed to handleKey in sibling fragments, so I need to check whether this class or its subclasses override that hook.

Tests should cover four things. openEpgFragment with useCustomUrl set shows the no-EPG toast and opens nothing. Without it, and with a current channel, it puts a CatchUpFragment with tag "epg" and the channel name into epg_container and adds one back-stack entry. showLockDialog, showChannelLockDialog and openSearchDialog each show a dialog under their own tag, and a second call while that tag is present removes the dialog and does not show a new one. Building the view still works, because the lifecycle now calls onCreateView with the three-argument signature.